When voice search in the topic search screen fails, the mic button stays in its listening color, the screen still treats recognition as active, and the hint is not restored. Separately, a suggestion response that arrives after the fragment has detached from its activity can crash the app. Both should be handled gracefully.

In the speech recognition listener, onError currently only logs the error code. The success path presumably resets the listening state, but on error the mic button keeps whatever tint it was given when listening started, isListening stays true, and the search hint still shows the listening prompt. That leaves the UI stuck until something else resets it. I mirror the reset that happens when listening ends: apply a PorterDuffColorFilter with iconColor in SRC_ATOP mode to micButton, set isListening to false, and call resetHint(). It's worth checking that this matches exactly what the normal stop path does, so the two stay consistent.

parseSuggestions is called from a network callback. It calls getActivity().runOnUiThread directly, and getActivity() returns null if the fragment was detached while the request was in flight, so that is a NullPointerException. I capture the activity once and return early if it is null. Dropping the suggestions is fine because nobody is there to see them. A test should trigger onError and check the icon tint, the flag and the hint, and should call parseSuggestions on a detached fragment to confirm it does not crash.